The where-clause builder is hard to read because its variable and parameter names say nothing useful. In the HAVING, where-clause, relationship-check and join helpers they are cryptic, misleading or clash with type names. Examples are a criterion called orjLeft, a table list called useToCleanList, a loop value rtvalue, a parameter literally named ArrayList, and a flag named addRecordTypeID that is really passed on as the negation flag. I want the names to describe what the values are. Generated SQL, recorded unsupported criteria and public method signatures must not change, so this is a readability cleanup only.

Today the class works, but its names actively mislead. In appendHavingAggregate the single criterion is called orjLeft, the output buffer is copyWhere, and the aggregate's lone argument is colObj. In buildWhereClause the root criteria is called parent. The list of tables that take part in parent-child joins is useToCleanList. The record type value is rtvalue, and the table names are tbl and tb. The worst case is addRecordTypeID. It is a local that is always false, passed into appendCriteria, whose own parameter has the same name and whose doc comment admits it is really the reverse flag that negates the top criterion. appendJoinIdNotNull names its parameter ArrayList, which is legal Java but reads as the type.

I plan to rename each of these so it says what it holds. orjLeft becomes criteria, copyWhere becomes wherePart to match buildWhereClause, colObj becomes parameter, pair becomes resolved, and parent becomes whereCriteria. useToCleanList becomes parentChildTables, and the comment about lowercasing already explains what it holds. rtvalue becomes recordTypeId, tbl becomes tableName, and tb becomes tableMeta. The logical, not and simple criteria in checkRelationshipCriteria get spelled-out names, and the ArrayList parameter becomes joins. For appendCriteria I rename the flag to reverseOperator and rewrite the doc comment to say that true negates the top criterion. That states the meaning directly instead of explaining a misnomer.

I also considered keeping the addRecordTypeID local in buildWhereClause under a better name. It is never assigned anything but false, though, so a named local only suggests a configurability that does not exist. Passing false directly into appendCriteria is clearer and behaves identically. I am not touching control flow: the HAVING rejection paths inside the aggregate branch still truncate to termStart, the early return of "" on new unsupported relationship criteria stays, and the RecordTypeId loops keep their breaks. I also leave alone the redundant re-read of func.getParameters().get(0) into column, because changing it is outside a rename.

Scoping needs checking. Two tableMeta variables will exist in buildWhereClause, one in the joined branch and one in the else branch. They sit in separate blocks, so they do not collide. I still need to confirm there is no field or outer local named criteria, parameter, tableName or joins that a new name could shadow and silently change which value is read. That is most important in appendHavingAggregate, which reads fields such as unsupportedCriteria, connHandle and handleError next to the renamed locals.

Nothing else should need changing. Java parameter names are not part of a method's signature, so callers of the public appendCriteria and the static appendJoinIdNotNull compile unchanged. Still, it is worth searching for any callers that pass true as the third argument of appendCriteria, because they are relying on the negation behavior the new name now documents. The user-visible strings, including the HAVING error messages with their existing typos, stay byte-for-byte the same, and I will not fix them here since tests or users may match on them.

Since the intent is zero behavior change, tests should pin outputs rather than structure. They should check that buildWhereClause gives the same string for a plain criteria tree, for parent-child join queries (including the "" result when relationship criteria are unsupported), and for the RecordTypeId terms with ExposeConceptualEntities on. They should also check that HAVING rejects wildcard, literal, non-column and multi-parameter aggregates while leaving the buffer unchanged, that IS and IS NOT still render as = null and != null, and that appendCriteria with true still negates the top criterion.